Some local names and parameters in the Android launcher class are confusing or misleading. The screen-size variables have cryptic names, the custom analytics event method has a misspelled name and capitalised parameters, and in setOrientation a variable called "currentMode" actually holds the requested mode. The code should read clearly, without any change in behaviour, so that future maintenance is less error-prone.

In the banner-display runnable, the display width and height are read into locals named mAFRright_width and mAFRleft_height. Those names are unclear and don't describe what the values are, so screenWidth and screenHeight fit better. The analytics helper sendSelfvent looks like a typo for sendSelfEvent. Its parameters Event and Label break Java naming conventions, and Event reads like a type name. In setOrientation, "currentMode" is computed from the requested portrait flag, while the actual current state is the separate orientation value. The comparison orientation != currentMode therefore reads backwards. Renaming it to wantedMode makes the check read as "if we're not already where we want to be". I'm only renaming: the map contents, the onEventValue call and the orientation logic stay exactly the same.

The method rename is the risky part, because sendSelfvent is public. Every caller needs updating, and there are probably some in shared game code or through the Communicator interface. If the Communicator interface declares this method, it has to be renamed there too, or the class will stop compiling. I still need to search the project for sendSelfvent. The two display locals may be used further down in that runnable, and every use there has to follow the rename. Nothing new to test: a build and a quick check that analytics events and the orientation switch still behave as before should be enough.